Several load-enhancement and case classes, among them Cm_onlineLoadEnhance, are cluttered with redundant casts such as (Account) around getEntity() results, which already return the typed entity. These casts trigger compiler warnings and hurt readability. Clean them up with no change in behaviour.

In Cm_onlineLoadEnhance there are two such casts. The call to ccbUtils.getSAId wraps account_Id.getEntity() in an (Account) cast, and retrievePerson does the same before calling getPersons(). The calls right after the casts only compile if getEntity() on an Account_Id already returns an Account, so the casts change nothing at runtime and only add noise and unnecessary-cast warnings. The same pattern shows up in CmCloseCaseService, CmWSSLoadEnhancementInitiation and CmCaseInitiateForLoadEnhancement, so I'm cleaning those along with this file and dropping imports that become unused, like Account, ContractQuantityType and TenderEndingBalance.

I'm not touching any logic. The comment about the local sa shadowing the BigDecimal field stays true, and retrievePerson still leaves person_Id unchanged when no one is flagged as main customer. Behaviour is identical, so the real check is a clean compile with fewer warnings. Existing tests for SA lookup and main-person retrieval should pass unchanged.